The record detail screen still calls helper methods under names that have changed elsewhere in the project. These are the avatar loader on UserUtils, the record database accessor on RecordDBManager, and the storage directory getter on StorageUtil. The old names are also unclear, like StorageUtil.d() and a "getWritableDb" that actually returns the manager. The screen should use the current names and keep the same behaviour for showing the user, looking up records and saving downloaded recordings.

Right now showOrderInfo loads the avatar through UserUtils.loadAvatarUrl. queryRecord and the download callback both get the record manager through RecordDBManager.getWritableDb() and then call queryBuilder2 and insertOrReplace2 on it. The file path for a downloaded recording is built from StorageUtil.d(). The helpers are being renamed across the project: loadAvatarImage for avatars (UserProfileFragment is moving to it as well), getInstance() for the record manager, and getStorageDir() for storage. This activity has to follow or it probably stops compiling. I'm only switching call sites. I won't add local wrappers or keep the old names around, because the point is one consistent API and not two.

Behaviour should stay the same. queryRecord still does a unique() lookup on CALL_ID. The download still writes "/record" + call_id + ".aac" under the storage directory and then calls insertOrReplace2, so each call id keeps one row and one file. I still need to check that getInstance() returns the same object type, one that exposes queryBuilder2 and insertOrReplace2. I also need to check that getStorageDir() returns a File, since getAbsolutePath is called on it. To test, download a recording for a call, confirm the file path and that exactly one row exists, download again to see the replace, and check the avatar still loads.